Several test classes each carry their own private copy of a helper that reads a TextView's text, in slightly different forms (by view, by parent and id, by activity and id). Collapse the duplicates so every test shares one definition. This keeps the tests consistent and easier to maintain.

Today HotelTest declares a private static text(View) that casts to TextView and returns getText().toString(). SearchTest and HomeTest have the identical method. ProfileTest, ProfileFormTest, LoginTest and BookingTest define text(Activity, int) and/or text(View, int) variants. All of them extend AppTestBase, so the natural home is there: public static text(View), plus text(View, int) and text(Activity, int) delegating to it. A separate utility class would need imports or qualified calls at every site, and the tests already inherit from the base. ProfileTest's activity variant goes through the decor view, while the shared one uses activity.findViewById. Those probably resolve the same views, but that is worth a check.

Once the base class holds the helper, HotelTest drops its private copy. Its android.widget.TextView import is now unused and goes too. Call sites stay unchanged and resolve to the inherited static. BookingTest keeps text(Dialog, int), which overloads cleanly alongside the inherited ones. LoginTest loses its Activity import. The existing assertions are the regression test: every text(...) call should compile and produce the same strings.